The main-screen test has a muddled assertion for checking that the map is hidden on the "mine" tab. It folds visibility and isShown into a ternary, compared against View.GONE. It also never checks switching back. We want a plain assertion that the map is hidden, plus coverage that returning to the other tab restores its content and hides the personal panel.

Right now the test clicks tab_mine and waits for "张伟" to appear. It asserts rl_cz is shown. Then it squeezes the map check into one expression: it compares View.GONE against a ternary built from getVisibility() == View.VISIBLE && isShown(). Because that expression already includes isShown(), the ternary is just an indirect way of asserting that isShown() is false. I'll replace it with assertFalse on the map's isShown(). That reads directly and also lets me drop the android.view.View import.

The test also only checks one direction of the tab switch. I'll then click tab_zb and assert that vp_zb is shown and rl_cz is no longer shown. That catches a bug where the mine panel stays visible, or the pager fails to come back. I'm not waiting after that click, which assumes the switch happens synchronously. If it turns out to be async under Robolectric, I'll add a Support.waitFor like the first tab uses.